The key registration sets in HoneyteaBoardState are raw, untyped Sets. The board view now reads them directly instead of a separate registry, and it calls keyBuilder and invalidate on each entry. Those sets should carry their element type, so this Kotlin code compiles and iterates with type safety.

HoneyteaBoardState holds three static collections, registeredKeys, registeredTabs and registeredViews. Each is declared as a raw Set backed by a LinkedHashSet, which keeps insertion order and drops duplicates. HoneyteaBoardView is moving off KeyPresenterRegistry and onto these fields. In its forEach loops it calls it.keyBuilder.setBackgroundColor, setLabelColor, setBorderColor, setShape and it.invalidate(true). From Kotlin, a raw Java Set shows up with elements that are not typed as KeyPresenter, so those member calls will not resolve without casts at every site.

The fix is to parameterize all three fields as Set<KeyPresenter> and import keyboard.forms.elements.KeyPresenter. The LinkedHashSet initializers and their ordering and duplicate behaviour stay as they are. I'd rather not cast in the Kotlin loops, because that spreads unchecked casts through the code and hides wrong insertions. Any Java code that adds non-KeyPresenter objects to these sets will now fail to compile, and the places that add to them still need a look. A test should register presenters, apply a decoration, and check that each one is restyled once, in insertion order.